When the profile screen is opened with a requested tab, for example from a tapped booking push, it can land on the wrong page. This happens when some pages are hidden, such as the shop tab in apps without a shop. The requested tab should open on whichever page actually shows it, and the tab strip should highlight that same page.

Today `initViewPager` treats `focusedTab` as a pager index. It keeps `lastSelectedItem` if one is set. Otherwise it uses `focusedTab` when that is below `viewPagerAdapter.count`, and falls back to `DEFAULT_FOCUSED_TAB`. Callers, such as a push tap, pass a category, though, and the set of pages shown depends on the app's configuration. When a page is hidden, the category value no longer matches the index, so the pager opens a neighbouring page, or the first one if the value is out of range.

I'll translate the category to a page through the tab adapter. Its model list already carries `categoryType`, and I'll add a lookup that returns -1 when the category isn't shown. I could try to hardcode offsets per configuration instead, but that would just duplicate the tab list. I'll also set `recyclerAdapter.lastChosenPosition` to the chosen page so the strip marks the same page as the pager. I'll update the argument docs to say `focusedTab` is a TAB_ category. I still need to check each caller of `getArgumentsBundle` to confirm it passes a category. A test should start a no-shop app, tap a booking push, and check that the pager sits on the bookings page.